When the app opens a page directly from a notification, the user has no way back to the main screen. This happens with the calendar page and the Tử Vi/Feng Shui page. The page is the only thing on the stack, so the system back button or the calendar's own back arrow has nothing to return to. The user is stranded or the app closes. Going back from a page opened by a notification should land on the Home screen, whether the user presses system back or taps the page's back arrow.

MainActivity reads the "data" extra, for example "TUVI_NOTI" or "CALENDAR_NOTI", and opens the matching page as the root of the content area. CalendarFragment is created through newInstance(fromOutSide), which stores the flag in its arguments under IS_FROM_OUT_SIDE. Nothing reads that flag today. Every back path in the fragment calls getNavigationManager()?.goBack(): the action bar's left button, the back press, and both branches of the back-ad logic (the MaxUtils onDone callback and the plain branch that increments countBackAds). When the calendar is the root, goBack() has nothing to pop to.

I'll add one private helper, goBackOrHome(). When IS_FROM_OUT_SIDE is true it shows HomeFragment.newInstance() as a fresh root, and otherwise it calls goBack(). Every goBack() call in the fragment will route through it. HoroscopeEverydayFragment already handles the same case this way, so this matches an existing pattern. Checking the back stack depth instead would couple the fragment to how the navigation manager stores its stack. I'll keep the ad and banner calls exactly where they are. The newInstance comment should also say that back now reads the flag. The Feng Shui page needs the same behaviour on system back, and where that lives still needs a look.

The test opens MainActivity through Robolectric with each notification extra and dismisses the latest dialog, if one appears. For TUVI_NOTI it asserts FengShuiFragment, presses back, and expects HomeFragment. For CALENDAR_NOTI it asserts CalendarFragment, clicks actionbarLeft, and expects HomeFragment. The test turns shouldShowCalendarTutorial off so the tutorial overlay doesn't interfere.